Localized strings are looked up through `ResourceUtils.getString2` at many call sites, including the channel-name constants in `FlashNews`. We want every caller to use the ordinary `ResourceUtils.getString` lookup instead, so there is one clear way to fetch string resources across the app.

Right now `FlashNews` fills `CHANNEL_NAME_ALL` and `CHANNEL_NAME_FINANCE` from `ResourceUtils.getString2` in static final initializers. The same odd-named call is used in `News`, `HttpResponse`, `TimeFormatter`, `Post`, `PostReply`, `PermissionRequester`, `SettingActivity`, `NewsListFragment` and `Gallery`. I want all of them on `getString`. I don't know what the "2" variant was for. If it differs in behaviour, for example in which context or locale it resolves against, callers could end up with different text after the switch. So before I rename anything I need to compare the two methods in `ResourceUtils`.

The static constants are the risky case. They are computed once, when the class initializes. `getString` therefore has to work at that moment, which probably means the application context is already available by then. I also need to search the project for any other callers of `getString2` before deciding whether the method can go. A test should check that `FlashNews.CHANNEL_NAME_ALL` and `CHANNEL_NAME_FINANCE` still resolve to the `flash_news_channel_all` and `flash_news_channel_finance` strings.